After signing in, the launcher's home shows none of the floors that belong to the signed-in shopper. Three floors are missing. One is the newest open order, which for shopper is an unpaid order shown as 待付款 with a 去支付 button. One is the device from the newest completed order. The last is 猜你喜欢, listing the first products the shopper has no order of. These should come from floors/specialEnjoy/v3. Without them, a signed-in user sees the same generic feed as a guest. The feed should reload when home is shown again after sign-in. The first tab should then carry these floors, each laid out with a real height.

Today the first tab of home shows the floors that floors/v3 returns for it. The test data yields three of them. Signing in does not change what the feed shows. The sign-in result, 110047, is meant to make the feed load again the next time home shows. The personal floors from floors/specialEnjoy/v3 still need wiring into the list the first tab displays. I still need to check how that endpoint's payload maps onto HomeStyleBean ids 104, 105 and 106 in home.json. I also need to check which HomeStyleListAdapter view types render them.

Once the personal floors join the list, the first tab should hold six floors in the data instead of three. The comment on the existing feed test has to say six. Probably the other data files and the fake server need to serve specialEnjoy for shopper too. That data should hold 50001 as the newest open, unpaid order and 50003 as the newest done order. The recommendation list should leave out products the shopper already ordered.

For the test, I sign in through Jobs.signIn and return to the launcher activity. Then I let things settle, so the reload really comes from the sign-in result and not from a fresh start. The new floors sit below the fold, so RecyclerView will not have bound them yet. I scroll by half the list height, up to ten times, until the view holder for that adapter position exists. That is how a user would reach it.

I assert the item's height is above zero. A floor that binds but collapses to nothing is the likely failure when a layout lacks data. The test pins down 待付款 and 去支付 on the order floor. It pins 云悦平板 11 as the device model on 105, and 快充充电器 65W as the first 猜你喜欢 title on 106. If a floor id is absent, the test should say so, along with the data size.